When company info is updated on the native side, the Flutter layer is told through a generic "company info changed" notification. It does not refresh the company's authentication status, so Flutter screens can show a stale auth state. Flutter should receive a company auth status update instead.

Right now updateCompanyInfo logs, then calls notifyCompanyInfoChanged on the native-to-Flutter entry with the raw arguments map. After that it writes companyName onto the installer entity and onto AccountModelServiceImpl.accountModel.companyInfo, and re-requests authority through LoginAuthorityUtil. What Flutter needs from this event is the company's auth status, and the generic notification probably doesn't drive that refresh. So I'll call updateCompanyAuthStatus on the entry and pass the same arguments map. I won't add a second call next to the old one, because that would send Flutter two overlapping messages for one event.

The native-to-Flutter entry interface and its Flutter-side handler probably have to expose updateCompanyAuthStatus as well. Those files change too, and I still need to confirm the channel method name matches on both sides. The local companyName updates and the authority request stay as they are. A test should check that updateCompanyInfo calls updateCompanyAuthStatus with the arguments it was given and no longer calls notifyCompanyInfoChanged. It should also check that companyName still lands on both the installer entity and the account model.